The main-screen test only checks that the app opens on the Files page with the right toolbar title. It never checks that the drawer and the bottom navigation actually open their pages. That matters because a page can crash or fail to show, and nothing would catch it. The test should confirm the drawer's settings entry, the FAB, and that settings and shortcuts open with their own titles.

Today the test in AnaEkranTest signs in as ayse. It waits for the empty-wall text and asserts that toolbar_title reads fp_my_wall. Nothing exercises the NavigationView in nav_view or the BottomNavigationView in bottom_navigation, so a broken settings or shortcuts page would pass unnoticed. I want to extend the same test rather than add separate ones, since signing in is the costly part. I am renaming it to say it also opens menus. The steps are: assert the drawer menu has nav_ayarlar and that MainActivity.fab is set; trigger nav_ayarlar through performIdentifierAction; wait until the title equals menu_settings; then select kisayollar on the bottom bar and wait for the shorcuts title. I drive the menus directly instead of tapping views, which keeps the test independent of drawer animation.

Reaching other pages can touch code that reads the static toolbar fields. MainActivity now returns early from setToolbar, refreshToolbar and clearToolbar when those fields are null, as happens with pages shown outside the main screen. Pages may also query the manifest's content providers, which Robolectric does not create on its own. So the test runner must set them up before each test. The waits should pin the title text itself, not just that it changed.